On the Mine screen, tapping retry on the network-disconnected banner only hides the banner once the network is back. It does not fetch anything, so the user is left looking at stale or empty content. Retry should hide the banner and also reload the Mine data.

Right now `finishLoadMore` in `MineFragment` shows `networkDisconnectView` and sets a click listener on its `refresh_tv`. When `NetworkUtil.isNetworkAvailable(context)` is true, the listener only sets the view to GONE. Otherwise it shows a `network_error` toast. The existing comment says outright that retry does not reload data, and that explains the symptom: the banner goes away and the content stays as it was. The fix is to call `presenter.loadMine()` right after hiding the banner, and only on the network-available branch. The toast path stays as it is. I'm going through the presenter instead of touching views directly because that is the normal loading path. The other screens with the same banner get matching retries: cart reload, list refresh, web view reload.

One edge case: the listener is replaced on every `finishLoadMore` call, so repeated failures never stack handlers. A second failure during the reload simply shows the banner again. I'm also updating the comment to match. A test should check that retry with a network available hides the banner and triggers exactly one `loadMine`, and that retry with no network shows the toast and does not load.